The helper sources in the unnamed package carry long blocks of imports that nothing in them uses. In ViewUtils these include Compose layout and runtime types, WebView, reflection, URL and a few transit model classes, when the class only needs View, ViewGroup, CoordinatorLayout and AtomicReferenceFieldUpdater. The dead imports hide the real dependencies, cause IDE warnings and can break compilation when a referenced library changes. The imports should list only what each file actually uses, with no change in behavior.

ViewUtils is an abstract utility class. Its one visible piece is a compare-and-set retry helper built on AtomicReferenceFieldUpdater, and the class also works with View, ViewGroup and CoordinatorLayout. Most of the imports above the class name types that its body probably never touches: Compose Alignment, MeasurePolicy, ColumnKt, Composer, LayoutNode, Kotlin function and coroutine types, Uri, Build, WebView, FrameLayout, ImageView, the java.lang.reflect classes, URL, Collection, Map, CancellationException, and transit.model Location and Stop. They look like leftovers from code that has since moved elsewhere. I plan to keep the four imports the remaining code needs and drop the rest.

Before I delete a name, I need to search the whole ViewUtils body for it, including simple names used in casts or generic arguments that are easy to overlook. I also have to do the same cleanup in ButtonKt, AppHelpers2 and the other helpers. In AppUtils this ties into a real change: the appendModifier path moves onto Compose's NestedScrollModifierKt.nestedScroll, and the hand-written createSharedFlow goes away, so those imports change rather than just shrink. I will leave the blank lines where the import blocks were, since tidying them adds noise for no gain. There is no runtime behavior to test here. The check is that the module still compiles cleanly with no unresolved symbols, and that the existing tests for the helpers still pass.